When the quick balance sorting screen is paused while a sort load or a save is in flight, the result can arrive while no listener is attached. Today nothing picks up that parked result on a plain resume, so the screen can stay stuck waiting. Resuming the screen should deliver any pending result, or keep listening for one.

Right now onPause clears helper.sortingListener and helper.pendingListener on the QuickBalanceHelper singleton. The comment there says a result arriving in the meantime sits in pendingList or pendingResult until onActivityCreated picks it up. But onActivityCreated only runs when the view is recreated. On an ordinary pause and resume, onResume never re-attaches a listener and never drains the pending fields. A list load (loadState 1) or a save in progress (loadState 2 with waitingSave) can therefore hang forever, or its result can be lost.

I plan to mirror that consumption in onResume. For loadState 1, if pendingList is null I attach a new SortingCallback as sortingListener. Otherwise I feed pending.errorCode and pending.items to onSortingResult and clear pendingList. The save case does the same with pendingResult, onResult and pendingListener. Duplicating the onActivityCreated logic is the simplest fix, though I should check the two paths don't both consume the same result when the view is recreated. That is probably fine, since each clears the field after use. I also update the onPause comment to mention onResume. A test should pause during a load, deliver the result, resume, and check that it is applied once and the pending field ends up null.